The receipt screen reaches into the home and offers/sweepstakes features for its click handling. Its close, back and voucher-hold taps go out as generic action objects keyed by bare numbers, so whoever handles them has to decode magic codes. The screen should instead send its own clearly named receipt events: one for leaving the screen, and one for showing the voucher-hold message with its title. The screen also has to follow the receipt model and the receipt sub-views, whose names and parameters were tidied elsewhere, so that everything compiles and reads consistently.

Today ReceiptScreen builds its header buttons from InteractionClickAction(interact, 9) for the modal close button and InteractionClickAction(interact, 10) for the back button. The CTR voucher-hold row's onClick is ResultMessageAction(4, state, interact). Both classes live in other features, one in home.main.content and one in offers.sweepstakes.view. So the receipt package depends on them, and the meaning of each interaction is hidden behind an integer that the receiving side must match by convention. That coupling is the real problem. A renumbering in either feature silently breaks the receipt screen, and a move breaks its build.

I want the receipt feature to own a small set of typed interactions. The buttons then pass plain lambdas that call interact with a named event. Close and back both become the same Back event, because from the screen's point of view both mean "leave". I still need to check the handler to confirm that codes 9 and 10 led to the same result before I merge them. The voucher-hold tap becomes a ShowCTRVoucherHoldMessage event that carries state.value.ctrVoucherHoldTitle, so the handler no longer has to pull the title out of a state flow it was handed. I keep the remember keys as they are: interact for the buttons, and interact plus state for the row. Each lambda then stays stable across recompositions until those change, which the existing comment promises. I use a sealed receipt-specific type rather than new integer constants. Constants would keep the cross-feature wiring and the guesswork, while a type lets the compiler check that every event is handled.

The rest of the edit follows renames made around the receipt code. The model now exposes products instead of items, taxAmount instead of tax, and fenbenixRewards instead of rewardData. The placeholder view is now ReceiptPlaceholderView and takes uiState. ReceiptLoyaltyView also takes uiState, and ReceiptProductItemView takes receiptProduct. composedContainer is now a Modifier extension, so the raw-receipt and "not available" texts chain it after the top padding and do not wrap the modifier. Inside the loyalty view, isAdditionalReward is read as a property. ReceiptDiscountView's parameters become rewardDiscount, iconRes and tint, and ReceiptRowView's label parameter is title. The ACH prompt view needs the same composedContainer call-style update. Any other callers of these APIs, and whoever consumes interact for the receipt route, will need updating too.

The behaviour on the data edge cases should not move. A null receipt still shows only the header and placeholder, and then returns early. A null product list still draws nothing, and every product, including the last, is still followed by a divider. A null tax still prints as 0.0. The discount sum still skips null totals and accumulates as Float, with an empty, all-null or all-zero list hiding the row. The raw-receipt branch still guards the non-null assertion with isNullOrBlank. Modal screens still fall back to the "not available" text. Because composedContainer is now applied after padding(top = 24.dp) rather than wrapping it, I should check that the order of padding and container styling still renders the same.

A detail worth care is the voucher title. It is now read from state.value at click time, inside a lambda that is remembered on state, the flow-backed State object. Reading .value inside the lambda body means the title is current when the tap happens, not frozen at remember time. That is what I want.

For tests, I would set up ReceiptScreen with a fake interact that records events. Tapping close in modal mode and back in non-modal mode should each emit Back exactly once. Tapping the voucher-hold row should emit ShowCTRVoucherHoldMessage with the title from the current state, including after the state changes. A null receipt should render only the placeholder, and the tax and discount rows should keep their null and zero handling under the renamed fields.